Saving the user info screen can crash when the nickname is submitted before the avatar has been set. That happens when the profile info has not loaded or no photo has been uploaded yet. Submitting should work in that case and leave the stored avatar unchanged.

Right now `avatar` is a `lateinit var` String. The save handler in `UserInfoActivity` reads it when it builds `SubmitAccount(nickname, avatar, gender, birthday)`, and a comment there assumes the info load or a successful upload has always set it first. If neither has happened, for example because the load failed or is still in flight, reading `avatar` throws `UninitializedPropertyAccessException` and the activity crashes on save.

I'll make it a plain var that starts as an empty string. The other route would be an `isInitialized` check that blocks saving, but that stops the user from changing their nickname just because the avatar is unknown. An empty value relies on the server keeping the stored avatar when it gets one, so the comment should say that. I still need to confirm the backend behaves that way and that the load and upload paths still assign `avatar`. A test should save with no avatar set and check that there is no crash and that `avatar` is sent as "".